When a stored "lat-lon" location has a negative latitude or longitude, the finish-unload submission sends the wrong coordinates: the minus sign is mistaken for the separator. Negative coordinates (southern or western hemisphere) need to be read and sent correctly.

Right now the value under "latLng" is split on every '-'. For "30.25-120.17" that works. But for "-33.8-151.2", Java's split gives a leading empty string, so latitude is sent as "" and longitude as "33.8". A negative longitude such as "30.25--120.17" yields "30.25", "", "120.17", so the longitude comes through empty. The waybill code reads "baidu_latlng" and splits it the same way, so it has the same fault and needs the same fix.

I don't want to change the stored format. Whatever writes these values probably relies on the '-' separator, and old values already sit in prefs. Instead, I'll split only on a '-' that directly follows a digit, using a lookbehind. A leading minus has no digit before it, and neither does the minus right after the separator, so both signs stay with their numbers. "-33.8--70.6" then becomes "-33.8" and "-70.6". The null case still sends two empty strings.

Tests should cover all four sign combinations, plus the plain positive case and the case with nothing stored, for both call sites.